The tx-power observer in the settings screen implements an unclear single-letter interface through a method called c that takes a bare Object. It casts that to Integer and runs several opaque null-check helpers. Readers can't tell that it is a LiveData observer or what it receives. It should read as an ordinary typed androidx Observer of an Integer, with its behaviour unchanged.

Right now TxPowerObserver implements p and overrides c(Object). It casts the value to Integer and calls c_2.d and c_2.c to assert that the fragment, the value, the string array and the selected string are non-null. It also reads an unused SettingFragment.TAG. When viewModel is missing it calls c_2.i("viewModel"). The sibling observer and the dialog fragments are being moved to named androidx and kotlin APIs in the same pass, so this class should match. I'll implement Observer<Integer> with onChanged(Integer offsetLevel). That removes the cast and the unused tag local. I'll drop the non-null assertion calls and replace c_2.i with Intrinsics.throwUninitializedPropertyAccessException. I'm keeping resultText.i as it is, because that setter isn't being renamed here.

The logic itself must not move. Text is recomputed only when txPowerIndex differs from offsetLevel. An out-of-range index still throws, because only NumberFormatException is caught. That comparison is != between an int field and an Integer, so it unboxes. A null value would now fail with a NullPointerException rather than at the old assertion. A test should pin three things: an unchanged index leaves resultText alone, a new index writes the parsed number as text, and a missing viewModel throws naming "viewModel".